PostConfigService keeps one static callback set that every subclass shares. Once a screen registers, it stays registered for good, even after it has gone away. Every later price update, default config or error then reaches callbacks whose screens no longer exist. Callbacks whose screen is gone (null context) should stop hearing responses and be dropped from the set. That stops stale screens from being touched and stops the set from growing.

Right now mCallback is a static NoNullSet that addCallback creates lazily. Every handler loops over it directly: the onError path, the prices-updated path, and SIPostConfigService's notifyDefaultPostConfigFetched. Nothing ever removes an entry. The static field outlives the screens, so dead callbacks pile up and keep getting notified. PostConfigServicable callbacks already expose isNullContext, which tells me the screen is decoupled (ContextEnabled). I plan to prune on read. A protected getCallbacks walks the set with an explicit Iterator, calls remove on any entry whose context is null, and returns the set. Every loop then goes through it. That covers the subclass too, so notifyDefaultPostConfigFetched must switch to getCallbacks.

I'm choosing this over asking every screen to unregister on teardown, because that relies on each caller remembering to do it, and the null-context check is already available. Removing while iterating needs Iterator.remove, not a for-each over the live set. EmailConfigService has the same static delegate problem, so it gets a matching getDelegates. getCallbacks assumes mCallback is non-null. A response probably always follows addCallback, but that needs a look. A test should register two callbacks, null out one context, fire an error and a price update, and then assert that only the live callback is notified and that the dead one is no longer in the set.